Throughout the Compose UI code, each layout node setup takes its composition-local map through a type with an unclear name and an unnamed accessor on the composer. A reader cannot tell what the value is or where it comes from. The same pattern repeats across many composables: card content, buttons, toolbars, screens and color items. I want these sites to use the readable Compose runtime type and accessor name, consistently everywhere. Behaviour must not change. The point is that the layout-building code can be read, and maintained, without guessing what a value is.

In CardContent, the column, row and box layout setups all follow the same sequence. Each calls startReplaceableGroup(-1323940314), reads getCompoundKeyHash(), and then stores composer.p() in a local typed as o1_2 from l0. That value is the current composition-local map, but neither the type nor the method name says so. Some code nearby already uses readable names such as MeasurePolicy, startReplaceableGroup and getCompoundKeyHash, but these two do not.

I'll switch the local's declared type to androidx.compose.runtime.CompositionLocalMap. I'll also switch the call to getCurrentCompositionLocalMap(), which is the runtime's own name for that accessor. In CardContent that means replacing the l0.o1_2 import and updating all three sites: localMap in the column block, rowLocalMap in the row block, and localMap in the box block. I could keep o1_2 and only add a comment explaining it, but that leaves every other file just as opaque. Renaming at the type level makes the meaning carry through. The same pattern exists in ElevatedCardContent, SaveButton, ToolbarContent, ChatBotContentLambda, TokenScreenContent, CustomColorItem and BackButtonBar, so they all get the identical edit. ElevatedCardContent uses fully qualified names and needs no import change.

The risk is a compile mismatch. o1_2 has to actually be, or be assignable to, CompositionLocalMap. The composer type also has to expose getCurrentCompositionLocalMap() with the same semantics as p(). I still need to check both against the composer class. Any remaining o1_2 or p() uses elsewhere, such as where localMap is later consumed, probably need the same treatment for the build to pass. No logic should move. The applier check and the nodeFactory and skippableUpdate setup stay as they are. For testing, a build plus the existing UI screens rendering the same as before is enough. A focused test could check that a composable reading a CompositionLocal still gets the provided value.